In the DCWedding app, the fields and methods that control background music carry soft-key names: softKeysEnabled, lastCommand, selectorIndex, updateSoftKeys and clearSoftKeys. Anyone reading the game code or the menu and play tests is led to think they deal with soft keys. They should be named for what they do, which is music, so the code and tests say what they check.

In DCWedding, softKeysEnabled is really the sound-on flag. lastCommand holds the playing track, with -1 meaning silence. selectorIndex cycles through five tracks. updateSoftKeys starts the scene's music and clearSoftKeys stops it. GameScreen's track-skip handler shows this plainly: when the flag is set it advances selectorIndex modulo 5, clears, then updates. I'm renaming these to musicEnabled, currentMusic, musicTrack, playSceneMusic and stopMusic. This is a pure rename with no change in behaviour, so every caller has to follow. That means the scene-switch and menu-action paths in DCWedding, the state transitions and pause/resume in GameScreen, and the tests.

In MenuTest, assertMusic should poll currentMusic instead of lastCommand. The volume-off check should assert that musicEnabled is false and currentMusic is -1. The menu-index test should expect -1 from currentMusic before returning to MENU_MUSIC. PlayTest's track-cycling test needs the same treatment. It should keep checking FIRST_TRACK + track % 5 after each LEFT_SOFT press. It should lower the slider while musicEnabled is true and expect -1 once sound is off. Since the expected values stay the same, these tests should pass exactly as they did before the rename.